The tree node class's accessors have unclear names such as else_(), byte_() and i(). Code that reads the user object stored on a TreeNode2 is hard to follow. Callers should use descriptive accessor names, so that intent is obvious and the tree API reads consistently across panels.

In this panel, three places look up a TreeNode2 with findNode(path, false) and cast its payload to TreeItem through node.else_(). The select override does this to refuse non-selectable items. The navigation code does it before deselectAll, and the item lookup does it before returning the TreeItem. The name else_() says nothing about what it returns. Readers have to infer from the cast that it is the user object. The same pattern repeats in many other panels, and byte_() and i() show up next to it for the path and the child count.

I'll switch these calls to getUserObject() and leave the casts, the null checks and the selectable logic as they are. Other callers such as MonitoringPanel, GraphTabPanel and FlashFileBrowser move to getUserObject(), getPath() and getChildCount() in the same change, so every caller agrees on the accessor names. Adding local wrapper helpers would only hide the confusing name. Behaviour should not change. A test should confirm that a non-selectable item is still skipped by select, and that lookup of an unknown path still returns null.